When a player crosses the auto-ban threshold, the ban check and the log message each ask for the violation total on their own. The logged count should be exactly the value that triggered the ban, so staff can trust the log when reviewing bans.

Right now the auto-ban block in ViolationManager calls data.getTotalViolations() once to compare against config.getAutoBanThreshold(). It then calls it again to build the "Auto-ban de ... violations" log line, after runConsoleCommand has run the ban command. If the total is computed on each call, or if the ban command path changes the player's data, the number in the log may not be the one that passed the >= threshold test. Even when it doesn't drift, it is computed twice for no reason.

I'll read the total once into a local int total and use it for both the comparison and the message. Putting the read before the isAutoBan check costs one call even when auto-ban is off, which is harmless. I won't cache it on the data object, because other callers probably want it fresh. A test should force the threshold, for example total equal to the threshold. It should check that the command fires and that the logged count matches the total at the moment of comparison.